The DAO query methods in this class, and in the other DAOs, return a type called `q` and build it with `q.c(...)`, and it is unclear what either one is. Callers who want to chain or subscribe cannot tell what they get back. These methods should return RxJava's `Maybe` directly, so each signature states the reactive contract and the code reads as plain RxJava. The query behaviour must stay as it is.

Today `getByAction` and `getAll` acquire a `RoomSQLiteQuery`, bind any arguments up front, and wrap a `Callable` that opens a cursor via `DBUtil.query` each time `call()` runs. That `Callable` goes to `q.c`, and the method returns `q<List<RecentSongMerge>>`. I read `q.c` as a factory that builds a lazy source from a callable, probably the `Maybe` one, but the name says nothing. So I am replacing the import with `io.reactivex.Maybe`, the return types with `Maybe<...>`, and the factory with `Maybe.fromCallable`. The SQL, the argument binding and the cursor handling stay exactly as they are. I am not switching to `Single` or `Flowable`, because that would change semantics for callers. `Maybe.fromCallable` keeps the one-shot, deferred read.

Both methods are `@Override`, so `RecentSongMergeDao2` and the other DAO interfaces must declare `Maybe` too, and every caller that names `q` needs a look. The same rename has to cover `RecentSongDaoImpl`, `RecentSongDaoImpl2`, `UserDaoImpl`, `RecentPlaylistDaoImpl`, `RecentSongCloudDaoImpl` and the AccSung DAO. One edge case: `Maybe.fromCallable` completes empty when the callable returns null. The list methods here always return a list, empty when no rows match, so they emit a value. An exception in `call()` should arrive as `onError`. A test should pin down three things. `getAll` on an empty table emits an empty list. `getByAction` returns only the matching rows, ordered by `opTime` descending. Subscribing twice re-reads the table.